The special-details screen is fragile. When the fragment is shown with no enter animation, or is leaving, its animation setup breaks, and in the no-animation case the content may never load. If a network request fails after the user has already left the screen, the failure handler can crash the app. When a response arrives but cannot be parsed, the screen stays blank instead of showing the no-network empty page. All three paths should be handled gracefully.

Today `onCreateAnimation` always calls `AnimationUtils.loadAnimation(getActivity(), nextAnim)` and attaches a listener. `process()` is probably triggered from that listener once the enter animation ends, but that still needs a check. When `nextAnim` is 0 the load has nothing valid to load. When the fragment is exiting, it makes no sense to attach the listener. So I return early whenever `!enter || nextAnim == 0` and fall back to `super.onCreateAnimation`. In the one case that is an enter with no animation, I call `process()` directly so data still loads. I prefer this to wrapping the load in a try/catch, because it keeps the normal animated path unchanged.

The `onFailure` callbacks call `getString` and `getFragmentManager()`, which throws if the fragment is no longer attached when the request returns. I guard each with `isAdded()`. The dismissal of `loadingDiaLog` stays ahead of the guard so the dialog never lingers. The catch blocks in `onSuccess` only print the stack trace, so a bad payload leaves a blank page; they should call `showEmptyPage(STATE_NOT_NET)`. `MusicDetailsFragment` has the same patterns and needs the same treatment. Tests should cover:
- an enter with `nextAnim == 0` still runs `process()` exactly once;
- a failure after detach does not crash;
- a malformed response shows the empty page.